The font dialog code is harder to follow than it should be. The fragment asks its list adapter for content using bare numbers 0, 1 and 2. The pager adapter picks tab titles with the same bare numbers. Nothing in either place says which number means the bundled fonts, the user's fonts or the recent list, even though named section values already exist for exactly this. The import code also calls a destination file a "dir", and the search-clear handler has a pointless cast. I want these tidied so the tabs read clearly. Behaviour must not change: same tabs, same titles, same content.

In the fragment, the switch on ARG_SECTION_NUMBER already branches on SECTION_FONTS, SECTION_RECENT and SECTION_USER_FONTS. Inside each branch, though, it calls listAdapter.generateContentFor with the literals 0, 2 and 1. That mismatch is how the recent case passes 2 while sitting under a label that doesn't say 2. The pager adapter's getPageTitle has the same problem in reverse: case 0 gives title_section1, case 1 gives title_section3, and case 2 gives recent, with no link to the section names. I'll pass the constants straight through in the fragment and use fontFragment.SECTION_FONTS, SECTION_USER_FONTS and SECTION_RECENT as the case labels in the pager adapter. That way the fragment and the adapter share one definition of what each section number means.

This only stays behaviour-neutral if the constants are compile-time ints equal to what the literals were. From the title mapping I expect SECTION_FONTS to be 0, SECTION_USER_FONTS 1 and SECTION_RECENT 2, but I still need to confirm that in their declarations. I also need to check that generateContentFor interprets its argument the same way. The case labels also need the constants to be static final for the pager switch to compile. The fallback for positions outside 0–2 in the pager stays as it is.

The two smaller fixes are simple. In the file-copy helper, aSaveDir is the target file, not a directory; its parent is the directory that gets created. Renaming it to savedFile makes the later getParentFile call and the FileOutputStream target read correctly. For the clear button, I'll drop the (EditText) cast on searchBar, which should be fine as long as the field is already declared as EditText. I'll confirm the declaration so this still compiles. A test should check that each tab position still gets its expected title and its expected content.